The remember checks in our Compose content classes compare the remembered slot against androidx.compose.runtime.m.a, an unclear name that says nothing about its meaning. They should compare against the runtime's documented empty-slot sentinel so the intent is plain and the code survives runtime updates.

In DorviDorPaymentsContent, the content reads `composer2.J(fragment)` and the stored object from `composer2.H()`. It builds a new ActionLambda and stores it with `B` only when the fragment check reports a change or the stored value is identical to `m.a`. The logic is right, but the sentinel is reached through an import of `androidx.compose.runtime.m`, an unclear name that hides what it stands for. I want to compare against `Composer.Companion.getEmpty()`, the runtime's public way to get the empty marker. `Composer` is already imported here, so the `m` import can go.

The condition has to stay an identity comparison, so behaviour is unchanged as long as `getEmpty()` returns the same object `m.a` held. That is worth confirming before relying on it. The explanatory comment should name the new accessor. The same swap is needed in the other composables that use `m.a`, some of which spell it fully qualified. After that I'll search for any remaining `m.a` uses. A test should pin down three cases. On first composition an empty slot builds and stores an ActionLambda. On recomposition with the fragment unchanged, the stored lambda is reused. When the fragment changes, a new one is built.